In the NAS login helper, the key used to look up and store cached tokens is named `randomKey`. It is really a fixed mix of username and server URL, so the name misleads readers about how token reuse works. The name should say what the key is, and behaviour should not change.

In `loginGetToken`, the key is built by concatenating `username` and `serverUrl`. It is checked against `tokenCacheMap`, and on a hit the cached `TokenCacheObj` is read. After a successful network login, the fresh token is stored under that same key before `onLoginSuccess` fires. Nothing about this value is random. Calling it `randomKey` suggests every call gets a new key, which would imply the cache never hits. That leads readers to misjudge the one-hour reuse logic.

I'm renaming the local to `cacheKey` at the declaration, the `containsKey`/`get` lookup, and the `put` inside the Retrofit callback. The callback captures the local, so all three uses have to change together. Key construction, the put-before-callback order and the expiry check stay exactly as they are. No test should see a difference. Any existing cache-hit test should still pass: same username plus URL within an hour returns the cached token. This is part of a wider naming cleanup that also touches other helpers.